The privacy-policy dialog in MainActivity still casts each `dialog.findViewById` result to `TextView`, even though the lookup is generic and the casts add nothing. The project is tidying redundant casts and unclear names across its activities, so this code should read cleanly with behaviour unchanged.

In the rule dialog, MainActivity looks up `tv_text`, `tv_ok` and `tv_cancel` with `dialog.findViewById` and casts each result to `TextView`. On current Android APIs `findViewById` is a generic method. It infers the return type from the assignment target, so the casts are redundant and only add noise and lint warnings. The fix is to drop the casts and keep the declared `TextView` type, which leaves the inferred type the same. Behaviour stays identical: the same ids are looked up, the same text is set, and the same click listeners are attached afterwards.

This is part of a wider cleanup. HotSplashActivity gets the same treatment for `skipView`, and there the unclear names `adsRl1` and `splashObj1` also become `adsRl` and `splashAd`. Other activities probably have similar casts that still need a look. There is no new logic to test. A build, plus a check that the dialog still opens and both buttons respond, is enough.